On the events screen, the list can stay hidden after events arrive: the empty-state icon and text go away, but the list does not come back. Separately, a downloaded event for the selected organization can try to open after the screen has been left, which risks a crash. Events should show reliably, and leaving mid-download should be harmless.

When unfilteredList has items, the list-refresh code hides binding.noItemsIcon and binding.noItemsText but never shows binding.recyclerView. The else branch shows the empty-state views, and it probably hides the recycler as well, but that needs a look. If so, the first time the fragment goes empty and then gets data, the recycler stays invisible. The fix is to show the recycler in the non-empty branch so the two branches mirror each other. This avoids relying on its XML default visibility.

The second issue is in the download callback. It checks selectedOrg and that newEvent.tenantId matches selectedOrg.id, then calls openEvent. That callback can run after the fragment has been detached, and navigating then probably throws. I'll add isAdded to the same condition. If the fragment isn't attached, the event is still stored and just isn't opened, which matches how events for other organizations are already handled. Tests should cover an empty-to-nonempty transition leaving the recycler visible, and a download that finishes after detach not navigating.